The content-provider tests for the WSS (Axis2) provider publish their test service without any authentication. That means nothing checks that credentials set on a provider actually reach the service. The test should run against a service that only lets in the test user alice with password secret. The provider needs to be given those credentials before it refreshes, so the test proves that credentials configured on the provider are sent on its first call.

Today WSSContentProviderTest's start publishes NamesService with endpoint.publish and a null context, so anyone can call it. It then sets up Axis2 from a temporary axis2.xml and calls WSClient.init with a default WSClientConfig. The split test sets the endpoint address and parameters, refreshes, and checks the result array and the JSESSIONID cookie. None of that touches authentication. I want the service guarded. SoapEndpoint's publishGuarded does this: it inits WSClient with the test realm as the basic-auth validator and attaches the default auth interceptor. So the test's own WSClient.init call has to go, because it would duplicate or override that configuration, and the imports of WSClient and WSClientConfig go with it. I also move the publish after the Axis2 setup, so WSClient is initialised by publishGuarded and nothing re-inits it afterwards. Putting this into the shared endpoint helper keeps the glue provider test consistent, since it gets the same treatment.

In the test I set AuthCredentials("alice", CipherUtil.encrypt("secret")) on the provider before refresh. The password is encrypted because AuthCredentials probably expects the stored, ciphered form; that needs a check. The test should pin down that a guarded call succeeds once credentials are set before the first call: the same result array comes back and the session cookie is still present. A refresh without credentials should probably fail, though I leave that out here.